DateUtil carries thin wrapper methods, format(long), format(Date) and parse(String, String), that only forward to getDateTime and parseDate. Each operation therefore has two names. I want one canonical set of date helpers, with every caller using it and the displayed times unchanged.

In this fragment, the in-factory time is built by wrapping the order's getReceiveTime() value in a java.util.Date and passing it to DateUtil.format(Date). That method formats with "yyyy-MM-dd HH:mm". Its documentation says format(long) produces that same pattern through getDateTime(Long). So I can pass the epoch-millisecond value straight to getDateTime. That drops the intermediate Date and the java.util.Date import here, and the on-screen text keeps the same pattern.

I prefer deleting the aliases over keeping them as deprecated forwards, because they add nothing but a second name. Removing them means every caller has to move. CheckHistoryInfoFragment switches to getDateTime, OrderMenuMainFragment switches to parseDate, and any other format or parse callers probably still need a look, since the build will flag them. A test should check that getDateTime on a known epoch value renders "yyyy-MM-dd HH:mm", matching the old format(Date) output.